In the header/footer dialog, the code that loads and saves the left, center and right sections keeps each section's converter in a terse local named tcl, tcc or tcr. These names say nothing about their purpose, and they are easy to mix up when reading or changing the load/save logic for the three sections. Give these locals names that say which section each converter serves. Behaviour must not change at all. The aim is only to make the dialog easier to maintain.

Two places in HeaderFooterDlg build a HeaderFooterConverter for each of the three text panes. When loading, the dialog wraps leftText, centerText and rightText's styled documents with insertTexts and book, then calls toDocument with leftItems, centerItems and rightItems. When saving, it builds the same three converters, calls toItems, and passes the results to setLeftSection, setCenterSection and setRightSection on a new HeaderFooterDoc. Each converter is held in a local named tcl, tcc or tcr. The only hint is the final letter, so a slip such as using tcc where tcr was meant would be hard to catch in review.

I am renaming them leftConverter, centerConverter and rightConverter in both methods. The names match the leftText and leftItems pattern already used around them, so each block reads consistently. I considered folding the three blocks into a helper or loop, because the code repeats itself. But that changes the structure and widens review, while the real problem is only the names. Each local lives inside a single method, so renaming it cannot clash with a field or with the other method.

Constructor arguments, call order and the section setters stay exactly as they are. This is purely a rename, so no new test is needed. Existing header/footer round-trip behaviour, where content loaded into the three panes and saved back yields the same left, center and right sections, should still pass. Compiling shows whether every use was updated. Related cleanups rename similarly opaque names elsewhere, such as a constructor parameter in WindowActivationListener and the iteration-compare locals in CalcOptionsPanel, but those are separate files.